The JstyleDeviceController nested classes have meaningless numbered names. JstyleControllerCallback2 is the DFU engine's listener, and the numbered names reach into the small timer adapter classes that post delayed BLE and DFU actions. Readers can't tell which listener handles DFU progress and which handles the ring link. The classes should be named for what they do, with unchanged behaviour, so the timeout and DFU-abort paths are easier to follow and to keep correct.

BleUtilCallback adapts a ThreadManager sleep callback to several delayed actions. For kinds 0 to 7 it casts target to BleUtil and calls that kind's timeout handler. Any other kind casts target to JstyleDeviceController.JstyleControllerCallback2 and calls runDfuAbortedAction. That nested class implements DfuEngine.Listener: it reports progress and posts its completion outcomes. So the name is the only thing wrong. Because the default branch is an unchecked cast, the class-level comment and the field comment on target both name the expected type. They have to follow the rename, or they would send readers to a class that no longer exists.

I'm renaming the class to DfuProgressListener in the controller. In this adapter I'll update the cast, the static call in the default branch and both comments, and leave the switch untouched. In the same pass, JstyleControllerCallback3 becomes RingLinkListener and ConnectCallback2 becomes UnbindCallback. The DFU outcome posting goes through DfuResultCallback, and the helpers for disconnecting the GATT and starting the OTA scan move up to static methods on the controller. I still need to check the files not yet touched for any leftover references to the old names. A test should confirm that an unknown kind still reaches the DFU-aborted action for a DfuProgressListener target, and that kinds 0 to 7 still hit their BleUtil handlers.